The scroll-capture search in ScrollCaptureSearchHandler still types its coroutine context parameter and the scope it builds with project-local wrapper types, ProgressFlow and ScopeWrapper. The same coroutine plumbing elsewhere in the code is moving onto the standard kotlinx coroutine types. I want searchScrollTargets to accept a standard CoroutineContext and keep the created scope as a standard CoroutineScope. Callers and the scroll-capture callback should then share one vocabulary for contexts and scopes, with the search and its behaviour unchanged.

Today searchScrollTargets takes a ProgressFlow named onTargetsAvailable, though it is really the coroutine context. After it picks a candidate, it passes that value to CoroutineScopes.createScope and stores the result as a ScopeWrapper, which then goes into ScrollCaptureCallback. Neighbouring code is shifting to the kotlin types. AttachStateObserver now casts its dispatcher to CoroutineContext and holds a kotlinx Job, and a gesture handler calls CoroutineScopes.coroutineScope. Leaving this class on the wrapper types would make callers convert back and forth. So I change the parameter to kotlin.coroutines.CoroutineContext and the local to kotlinx.coroutines.CoroutineScope, and I add the two imports. I don't add an adapter that keeps both signatures, because that would only preserve the split.

This only type-checks if CoroutineScopes.createScope accepts a CoroutineContext and returns a CoroutineScope, and if ScrollCaptureCallback's constructor takes a CoroutineScope. Both need a look, and probably change alongside. Every caller of searchScrollTargets has to pass a CoroutineContext too. The parameter name onTargetsAvailable is misleading, but renaming it is out of scope. Behaviour must stay the same: the candidate collection is untouched, and the doc comment says that with no candidate the consumer is never called. A test should pin down that exactly one ScrollCaptureTarget reaches the consumer when there is a candidate, none when there is not, and that the scope is built from the supplied context.